When I unfavourite a post from my favourites list, the local favourite record isn't removed. The delete is keyed by the post's lister ID, not the post's own ID. The stored favourites then drift out of step with what I removed. Unfavouriting a post should remove exactly that post's local favourite.

In the favourite-icon handler of FavPostsRecyclerViewAdapter's view holder, the code builds a FavouriteDataSource and calls deleteFavorite with postModel.getListerID(). The comment there admits the local record is deleted by the lister ID rather than by what was sent to the service. This is probably the cause of the wrong or missing local delete. The post's favourite is probably stored under the post's own ID, so the call should key on postModel.getID(). The deals and events adapters have the same problem and get the same fix, using getDealID and getEventID. I'm keeping the approach of one direct delete per item rather than looking up favourites by lister.

Deleting by lister ID could also drop other favourites from the same lister, so a test should favourite two posts from one lister, unfavourite one, and check that only that record goes. I'll check how FavouriteDataSource keys its rows.

The row removal via getAdapterPosition() stays as it is. The comment there already notes it can be -1 if the row has left the adapter.